The parameter of ResultTransform's apply method, and of each of its implementations, is called "track", but every doc comment in this area speaks of a "measurement". The naming gap makes the transforms harder to read and to match against their documentation. The parameter should be called "measurement" consistently in the interface and in all its implementations, with no change in behaviour.

The ResultTransform fun interface declares apply with a DomainTrack argument named track. ProgressUpdate, AttachmentUpdate and CompletionUpdate each override it with the same name. Their doc comments describe "the measurement's JSON", "the measurement failed" and "the measurement is done", so the parameter name does not match the concept the code documents. I am renaming the parameter to measurement, not renaming the DomainTrack type. Changing the type would affect every other user and is much more than this naming fix needs. Inside each override I only switch the references. ProgressUpdate still copies testKeys from event.json. AttachmentUpdate still sets isFailed and failureMessage. CompletionUpdate still computes runtime from Clock.System.now() minus startTime.value, in whole milliseconds divided by 1000.0.

Kotlin override parameter names matter for named arguments and bring a warning if they differ from the interface. That is why the interface and all three overrides change together. Any caller that passes apply(track = ...) by name would break, so I still need to search the project for such calls. Positional calls and lambdas passed as ResultTransform are unaffected. No new test is needed. Existing tests on the copied fields and the runtime value should keep passing as they are.